In the sign-in calendar adapter, the alpha resets on the day cell and its day label use a needless `(float) 1` cast. The cast is noise next to the surrounding view code. Simplify these calls so they read cleanly, and change nothing about how cells look.

When a day is marked and is the current day, the cell binding sets `linearLayout` and `tvDay` to full opacity. In the unmarked branch, the comment explains that alpha is reset to 1 because row views may be reused, so a dimmed past-day cell would otherwise stay dimmed. Both places write the value as `(float) 1`. `View.setAlpha` takes a float, and Java widens an int literal to float by itself, so the explicit cast adds nothing.

I'm dropping the cast and passing the literal `1` in all four calls. The resulting value is the same 1.0f. The reuse-reset behaviour and its comment stay as they are, and the dimming logic in the other branches is untouched. Because the rendering is identical, there's nothing new for a test to pin down. At most, a check that a reused cell returns to full opacity would guard the existing behaviour.